In the upload method of ImageActivity, the Retrofit service local variable is named `pd`. The name says nothing about what the variable holds, so the avatar upload code is harder to read and maintain. It should have a descriptive name. Upload behaviour must not change.

Right now `request(String avater)` builds a Retrofit instance with `AppConstants.SERVER_URL` as the base URL and `SweepTheTruthActivity.okHttpClient()` as the client. It creates an `ApiService` from that and stores it in a local called `pd`. It then wraps the file in a multipart part named "file", calls `pd.headImg(body)`, and enqueues the call. The name `pd` looks like shorthand for something unrelated, perhaps a progress dialog. That is misleading in an activity that may well show dialogs.

I'm renaming the local to `apiService`, matching its type, and updating its one use at the `headImg` call. The variable is local to the method, so nothing outside it depends on the name. The builder chain, the multipart key "file" and the callback stay as they are. I don't need a new test. Any existing upload test should still pass, and a compile check should show no stray `pd` reference is left.